While an export or download runs, the dialogs only push a numeric progress value onto a bar. The waiting screens should instead show rotating text from the export view model that fades in. The user then sees something readable during long waits instead of a bare bar.

In the dispatcher, case 26 handles the download dialog and a neighbouring case handles the export dialog. Each one checks isShowing() and then copies getProgress() from an ExportViewModel onto a progress widget. The download path reaches the widget through showLoading().nextFile and reads the model from progressDialog.item. The export path uses getBinding().progressBar and reads the model from viewModel. Both casts point at viewmodel.ExportViewModel. If getText() and the app.viewmodel package are what the project now provides, the old reference probably no longer matches. I'll confirm that before building.

I'll make the same change in both branches. Each will fetch its text view from getBinding(), factView for the download dialog and factText for the export dialog, and call setTextAnimated with getText(). The download dialog reads from itemLazy instead of item. Calling showLoading() as a side effect is dropped, so I need to check the dialog still becomes visible some other way. The isShowing guard and the catch-all stay as they are. A test should check that the text is applied only while the dialog is showing and that exceptions are still swallowed.